The animal races model now names its suggested-races field suggestedAllRaces, and its dog and cat lists dog and cat. The hand-maintained serializers still use the old names, so they no longer line up with the model. They need to match again without changing how values encode or decode.

Right now AnimalRacesSerializer reads and assigns animalRaces.suggestedRaces. On encode it skips the element when it equals a fresh SuggestedRaces and defaults are not being encoded. On decode, when presentMask & 2 is zero, it assigns a new SuggestedRaces. SuggestedRacesSerializer does the same with suggestedRaces.dogRaces and catRaces. Once the model fields are renamed, these references break. The fix is to follow the new names, suggestedAllRaces, dog and cat, at every read and write site. Adding accessors or aliases that keep the old names would leave two names for one field.

All of the control flow stays as it is: the areEqual checks against empty defaults, the presentMask bits and the element indices. I still need to check that the descriptor's element names are unchanged, so the serialized keys do not shift with the field rename. I also need to find any other code that uses the old field names. A round-trip test should confirm three things. Populated dog and cat lists survive. An absent suggested element decodes to an empty SuggestedRaces. An all-empty SuggestedRaces is omitted when defaults are not encoded.